The shared "stops back to the list" test helper also insists that the stopped effect has released its scene image. That is a memory concern, not a list concern, and it gets forced on every effect test. The helper should only check that the effect is gone and the list highlights the same row. The scene-release check should stay only in the test that is about stopping.

Today assertStopsToList takes the Visual, runs the stop action, and asserts three things: AstralEffects.currentVisual is null, visual.getImage() is null, and the repainted screen highlights the given row. The image check mixes in cleanup behaviour, the garbageCollect releasing the scene, that the per-effect flow never set out to test. It also makes every caller pass the visual only for that one assertion. I am dropping both the parameter and the image assertion, so the helper takes just the stop Runnable and the row.

The effect-playing routine in this file then calls it with SELECT_KEY and MIDDLE_TAP without the visual. StopTest, which is really about stopping, keeps the guarantee by asserting tunnel.getImage() is null itself after each stop, with a short note that garbageCollect let the scene go. Any other callers of the old signature probably need the same update.